The item click listener no longer lines up with the classes it calls: the URI check, the holder's adapter and click dispatcher, and the adapter's row data now go by other names. It should build again and still behave exactly as it does today.

Today the listener asks InteractionListener.dispatchStatic with code 105392 and the URI string whether to build a SystemTrustSslContext or a PinnedSslContext. On case 1180 it forwards holder.owner.items at the adapter position to holder.owner.clickHandler with code 67901. Those names probably no longer match the surrounding code. The same check now seems to live on DashboardClickListener as staticDispatch, and the holder's adapter appears to expose its dispatcher and its suburbs array under new names. I will point each call at the matching member and change nothing else. The codes, arguments and the branch on the Boolean result all stay the same.

The other option is to add alias methods under the old names, the way the other classes add extra names for their entry points. That would keep stale names alive in two places, so I will use the current names directly. I still need to confirm that DashboardClickListener.staticDispatch handles code 105392 the same way the old call did, and that suburbs is the array the adapter binds its rows from. A test should check two things. First, that a click passes the element at getAdapterPosition to dispatch with 67901. Second, that the Boolean from the URI check still picks the same SSL context class as before.